The docks free-play mode gets into a bad state over a long session. Spawn caps for health kits, multipliers, time targets, shields and grenades stop letting drops appear, because drops that expire and grenades that are picked up still count. Hostage counts go stale when a hostage is hit. Timers and bar animations keep running after they finish. The low-HP overlay flickers at exactly 30 HP and cannot come back once removed. Shield-overflow damage, shield pickups and food pickups draw the bars wrong. The gun can stay faded after a reload. All of these should stay correct for the whole session.

The common thread is counters and handlers that are raised or registered and never undone. `addItemDrop` raises per-type counters that feed the spawn caps, and its own comment says only types 0, 1, 2 and 4 come back down, and only on pickup. When a drop times out, the runnable detaches and disposes it but leaves the counter alone, so each expired drop permanently uses up part of the cap. Grenades (type 10 in this path) are worse: the pickup branch counts `setGrenadesThrown` but never lowers the grenade counter at all. I will lower the matching counter in the expiry runnable and lower the grenade counter on pickup, then update the doc comment to match.

The expiry decrement must not double-count. Pickup already removes the drop from `dropList` and decrements there, so I only decrement on expiry when `dropList.contains(item)`, meaning the player never collected it. The same guard shape works for hostages. When a target dies I will lower the hostage count only if it is still in `targetList`. My reading is that this list tracks the hostages on screen, but I still need to confirm it against where `setHostageCount` is raised.

Several handlers are never unregistered. The `shotCallback` TimerHandler sets `readyToFire` but stays registered on `gameScene`, so it will unregister itself. The HP and shield bar animation handlers step `hp` toward the real value by 3 each frame and never stop. I will have each one unregister itself once `hp` equals the real value. That check runs at the top of `onUpdate`, so removal happens one frame after the target is reached. Removing a handler from inside its own update is probably fine in the engine's update list, but I want to confirm it. The tommy-gun timer can be registered again on the same enemy, so I will unregister it and `reset()` it before registering. That way it never runs twice and never starts partly elapsed.

The low-HP overlay attaches at `<= 30` but detaches at `>= 30`. At exactly 30 it toggles every time. The detach condition becomes `> 30`. The detach also disposes `lowHPSprite`, which is attached again later, so disposing a sprite that is reused is wrong and that call goes. On reload, the gun sprite can keep a fading entity modifier from the reload animation. When the reload timer fires I will clear its modifiers and set alpha back to 1.

Three bar updates pass the wrong amount. When damage exceeds the shield, HP is reduced by `extra`, but the animation is told `damage`, so it should be `setLives(extra, true)`. A shield pickup always animates 50 even when capped at 100, so I will record the old shield and pass the real gain. For food, raising max HP and calling `setLives(0, false)` does not resize the bar to the new ratio. I will set `healthSprite`'s width from hp over max HP, using the same 2.69 scale the rest of the code uses.

Tests should check these things. Letting each capped drop type expire should leave its counter where it was before the spawn. Picking up a drop and then reaching its expiry time should lower the counter only once. Picking up a grenade should lower its counter. Sitting at exactly 30 HP should keep the overlay attached, and going above 30 and back down should show it again without errors. Absorbing more damage than the shield holds should move the HP bar by only the overflow. A shield pickup near 100 should move the bar by the capped gain. After a reload the gun should be fully opaque. Handler counts on the scene should return to baseline once the bar animations settle.